In the water well model generator, the local names for the stone texture are misleading. The ResourceLocation and the "#stone" face reference are both called "cobblestone", but they point at vanilla block/stone, and the texture key is "stone". Someone reading or editing the faces could easily think those faces use cobblestone, or try to "fix" the texture to match the name. The names should be brought in line with the actual texture so the generator reads truthfully. The generated model and its appearance must stay exactly the same.

Right now waterWellBlock declares texCobblestone as mcLoc("block/stone") and binds it to the model under the key "stone". A separate string, cobblestone, holds "#stone", and that string is passed to addFace for the UP faces of base, crossbar, cover and windowEdge. What the model resolves is correct: each of those faces points at the "stone" texture variable, which is vanilla stone. Only the Java names are wrong. They probably survive from a time when the texture really was cobblestone, and right beside them texMossy and mossy name block/mossy_cobblestone, which makes the mismatch easy to misread.

The fix is a rename and nothing more. texCobblestone becomes texStone, and cobblestone becomes stone, so each name matches both its texture key and the location it points at. I could instead switch the texture back to cobblestone to match the names, but that would change how the block looks, and the comment above the strings makes clear the "#..." value has to match the .texture key. Renaming the Java identifiers leaves the key and the path alone, so the JSON output does not change.

Every use of the old names has to move over. That means the .texture("stone", ...) call and the four addFace UP calls that currently take cobblestone. Since these are method locals, nothing outside waterWellBlock can refer to them, and the compiler will flag any use I miss. The other faces keep their mossy, sign and black strings, and their UV values stay the same.

A test should regenerate the data and confirm the water well model JSON is byte-for-byte the same as before. In particular, the "stone" texture should still map to minecraft:block/stone, and the four UP faces should still reference "#stone". Running the data generator and checking that the output has no diff is enough for that.